The composable lambdas and helpers still type the composer as the opaque S.p_2 and call its cryptic methods z(), N() and k(). Callees then cast back to runtime.Composer. The code should use runtime.Composer and its readable API throughout, with skipping and rendering behaviour unchanged.

Today CodeFallbackContent.invoke casts composerObj to S.p_2. It skips emission only when the low two bits of changed equal 2 and z() returns true, and in that case it calls N(). Otherwise it draws the verification icon with its description string through W0_2.a. The helper functions it and its siblings call take an S.p_2 and immediately cast it to runtime.Composer. So the real type is runtime.Composer, and the S.p_2 indirection only obscures it. Renaming the methods inside S.p_2 would keep that double typing, so I type the local as runtime.Composer and call getSkipping() and skipToGroupEnd() directly.

The skip condition must stay exactly the same. A value of 2 or 6 with skipping true skips, and 0 or 3 always emit. The same swap is needed in ScreenContentLambda, DispatchingLambda2, ResendLoaderAnimation (k becomes consume), ComposeCallWrapper, and in the helper signatures such as jc.C_2.c. Those helpers then drop their casts. I still need to check that the W0_2.a parameter type accepts runtime.Composer. A test should show that the fallback icon is emitted for changed 0 and 3, and skipped for 2 when skipping.